Every EasyHttp call in the activities (nickname submit, logout, recharge, version check and others) stores the request in a raw BaseRequest variable and casts it back to PostRequest or GetRequest before sending. That is noisy and unchecked. Calls should read as one typed chain with no behaviour change.

In NickNameActivity.submitNickname, the code stores EasyHttp.post(this) in a raw BaseRequest. It builds a NicknameRequest, sets the trimmed nickname, and calls api(re) as a separate statement. It then casts to PostRequest just to call request with the HttpCallback. The cast exists only because the variable is typed as the base class. It drops the generic type, so a wrong cast, such as a GetRequest treated as a PostRequest, would only fail at runtime. Chaining post(this).api(re).request(...) keeps the concrete request type through the builder. Both the cast and the variable go away, as do the PostRequest and BaseRequest imports.

I'm keeping the change mechanical. The NicknameRequest is still built first and the callback body stays the same. I'll apply the same shape to SettingActivity, AccountRechargeActivity, MainActivity, GoodsListActivity and ShopSettingActivity, and probably other callers too, each dropping its unused request imports. There is no behaviour to test beyond a build check and a quick submit, since the same request is still sent and the same callback runs.